The my-customer screen crashes when a network reply arrives after the user has left it. The presenter's success callbacks (customer list, demand list, filter dictionary, contact details and the two follow-up checks) all reach straight into the view. Once the activity is gone, that reference is empty and the app throws a null pointer exception. Late replies for a screen that no longer exists should simply be ignored, with no crash and no attempt to update the UI, so that backing out during slow loads is harmless.

The presenter holds the view through `mView`, and every `onSuccessComplete` calls `mView.get()` and then a view method such as `onRefresh`, `onRefresh_2` or `updataHead_screening`. The contact-detail and follow-up callbacks also parse JSON and then act on the view. Because `mView.get()` can return null, which probably means a weak reference, the view can be collected or cleared while a request is in flight. When the reply arrives, the first dereference throws. Nothing in these callbacks checks for that.

I want the smallest fix that covers every success path: check `mView.get()` for null at the top of each `onSuccessComplete`, after the debug print, and return early if it is null. Putting the check before any parsing also skips the wasted JSON work and keeps the `try` blocks unchanged. I could add a helper or cancel requests when the view detaches. Cancelling is cleaner in principle, but it depends on the request layer supporting it, and that still needs a look. An early return in each callback is local and easy to review. Six callbacks need the same check.

On edge cases, the list callback branches on `pPage == 0`. The demand callback reads `pCiopbOutCustomersInputDto.getPageIndex()` when the reply arrives. Returning early leaves that page logic alone for a live view. I check the reference once and then call `get()` again. That is probably fine, since these callbacks likely run on the main thread, where the activity cannot be torn down in between. Caching the view in a local variable would be stricter, but I'll stay with the existing call style. The failure callbacks may dereference the view in the same way, so they need checking too.

A test should clear the view reference, fire each success callback with a valid payload, and confirm there is no exception and no view method is called. A second case with a live view should confirm that page 0 still refreshes the customer list and page index 1 still refreshes the demand list.